This collection of colours still depends on the old internal colour type and the old token node class. The rest of the library is moving to the newer drawing colour type and to the document node class, so this collection is now the odd one out and cannot be used with them without converting back and forth. Please move it over to those types. Its behaviour must stay the same: empty or fully transparent colours are ignored, other colours are made fully opaque, duplicates are dropped when uniqueness is on, and the parameter block output does not change.

Right now `PropertyCollection` stores colours in an `ArrayList`. Its indexer, `add` and `indexOf` all use the old `Color` type from the `internal.h` package. `add` returns early for an empty colour or for one whose alpha byte is 0. If the alpha is not 255, it rebuilds the colour with alpha 255 and copies that back into the argument through `CloneTo`. When `unique` is set, it stores the colour only if `indexOf` does not find it. `indexOf` applies the same alpha rules and then compares `toArgb()` values. `toParameterBlock` builds a `ContainerNode` out of `TokenNode` children: a leading name token, a ";" separator, and for each colour three parameters from its red, green and blue bytes followed by another ";".

The need is purely a type migration. The project is moving to `com.aspose.email.internal.drawing.Color2` and to `DocumentNode` in place of `TokenNode`. While this class is still tied to the old types, it does not fit with code that already uses the new ones. The class is small, so I will switch it over completely instead of adding a conversion layer between the two colour types. A conversion layer would keep the old type alive and add copying on every call.

The new colour type names its members differently. `getA`, `getR`, `getG` and `getB` become `getAlpha`, `getRed`, `getGreen` and `getBlue`. The opacity fix becomes `Color2.withAlpha(255, value)`, which takes the colour directly instead of a clone. `withAlpha` probably returns a fresh value, so passing the original should be fine, but I want to check that it does not change its input. The temporary copies used for lookup and comparison become `copy()`. The copy that is actually stored with `items.addItem` stays `Clone()`, which suggests `Color2` offers both. I need to confirm they behave the same before relying on that. `toArgb()` and `isEmpty()` keep their names, and the `& 0xFF` masking stays because the channel getters still return bytes. `writeParameter` still takes a `byte`.

The edge cases have to come through unchanged. An empty colour and an alpha of exactly 0 are still skipped. Any other alpha below 255 is still forced to 255 before the uniqueness check. `CloneTo` still writes the opaque value back into the caller's object in both `add` and `indexOf`. So `withAlpha` followed by `CloneTo` must fill in the target the same way the old pair did. If `Color2` is a mutable class rather than a value-like struct, that write-back needs a look.

Beyond this file, every caller of `getItem`, `add` and `indexOf` must now deal in `Color2`. `DocumentNode` must offer the same `(int, String)` constructor and the `setParent` and `setParameter` methods that `TokenNode` did. Then `toParameterBlock` and `writeParameter` produce the same tree with the same type codes, 1 and 4, and the same ";" text. I will go through those call sites and the node class as part of the same change.

A test should pin down the following. Adding an empty colour or one with alpha 0 leaves the collection unchanged. Adding a semi-transparent colour stores an opaque colour with the same RGB values. With `unique` on, adding the same RGB twice at different alphas stores one item. With `unique` off, both are kept. `indexOf` returns -1 for a transparent colour and the correct position otherwise. `toParameterBlock` yields the leading token and separator, then three parameters per colour carrying the red, green and blue values, each group followed by ";". Those parameters must be `DocumentNode` instances whose parent is the container.